Text fields have nothing to run two of their shared callbacks. The one that gives a field's default-size text (ten "H" characters, one line per field's frame) is missing, and so is TextFieldValue's saver restore, which turns the saved list of text and packed selection back into a value. Without them, fields cannot be measured or restored after a state save. Both should work.

Several text-field lambdas are merged under one Function1 class that picks its behaviour by a byte kind, and TextFieldValue.SAVER and FrameHeaderUtil.buildFrame expect to find it. I'll add that class next to TextFieldValue, with a byte field and a switch in invoke. Kind 14 returns NumberParser.repeat(10, "H"), matching FrameHeaderUtil.label. Kind 23 casts the argument to a List, reads index 0 as the String text and index 1 as the Long packed selection, and builds a TextFieldValue from a new TextBuffer, that selection and a null composition. That relies on the save, MergeFunction kind 20, writing exactly that order, which I should confirm.

Kinds 15 to 20 are the key input's delete commands. They need the edit state's class, which does not exist yet. Every unhandled kind, those included, throws IllegalStateException naming the kind, so they fail loudly instead of doing nothing. A test should round-trip a value through the save and this restore, keeping both text and selection, and should check that kind 14 gives "HHHHHHHHHH".